When several alarmBell objects are in use at once, their notes to Events.html can get mixed up. Two notes' lines can interleave in the file, two notes can get the same number, or a number can be skipped. The file may also be opened twice. This matters because Result.getReport links to each note by its evt_N anchor, so a wrong or repeated number breaks the links from the index. Each note should be written whole, with its own unique number, and that number should be returned in its Result, however many instances call go concurrently.

Right now go is a synchronized instance method, so it locks only the object it is called on. The state it guards is static: the alarms writer, opened lazily on the first note, and the id counter. Both are shared by every instance. Two threads using different alarmBell objects never block each other. Both can see alarms as null and open the file. Both can read the same id before either increments it. Their println and print calls, which build the anchor, link and blockquote piece by piece, can interleave. The method-level lock therefore gives no exclusion where it is needed.

The lock has to be one that all instances share. go takes and returns Object and is probably called through some common interface, so I keep it an instance method rather than making it static. I drop the synchronized modifier and wrap the whole body in a block synchronized on alarmBell.class. I prefer the class monitor to a new private static lock object because it needs no new field, and any static synchronized code in the class would then use the same monitor. I still need to check whether anything else in the class or elsewhere locks on alarmBell.class, or touches alarms or id without a lock, since those accesses would need the same guard.

The body stays as it is, only moved inside the block. The lazy open, the null checks on field_0 through field_3 before escapeHtml, the flush after each note, and the order of reading id, filling Result.id and then incrementing all stay the same. That order is what ties each evt_N anchor to the Result that carries N. Returning from inside the block is fine. If OpenHTML or a print throws, the monitor is released, and alarms stays null if opening failed, so the next call tries again. escapeHtml now runs under the lock too. That is a small cost, and it keeps the block simple.

A test should create several separate alarmBell instances and call go from many threads at once. The returned ids should all be distinct with no gaps. Events.html should contain exactly one evt_N anchor per Result, and each blockquote should be complete and hold only its own request's fields. The test should also confirm that the file is opened only once.